The JezzBall game code is full of misspelled identifiers. Examples are rctBarDiraction, totalCels, setVertivalVar and setHorizontalVar, isMutiLangSupport, TIME_PET_LEVEL, getOrientaionImage, showAchivements, drawTimeProgessBar, and xLinesInfo, which holds the lives label position. A local variable called minutes actually counts 120-second blocks. These names make the code harder to search and read, and the wrong meanings mislead anyone changing scoring or the HUD. I want them spelled correctly and named for what they hold. Behaviour must not change: same menus, same messages, same scoring, same drawing on every platform.

The abstract game class has names that are misspelled or say the wrong thing. The rectangle used for the direction indicator is rctBarDiraction. The free-cell counter is totalCels. The bar setters are setVertivalVar and setHorizontalVar, though they set verticalBar. The two progress-bar painters are drawTimeProgessBar and drawDoneProgessBar. The x position of the lives text is xLinesInfo, although it is computed from sLives. In the level-completion branch a local named minutes is gameTime in seconds divided by 120. The comment already has to say "despite the name". Several of these names also cross into other classes: isMutiLangSupport on MyEnv, getOrientaionImage on MyImages, TIME_PET_LEVEL on Message, and showAchivements, which JMenu calls.

No logic is wrong here. The only problem is the names, so the fix is a pure rename. For the scoring local I could have used seconds and divided inline, but then the value still isn't minutes. I'd rather name it timeBlocks and shorten the comment to say plainly that it counts whole 120-second blocks, keeping the 250 s example. The arithmetic stays the same: score minus SCORE_FOR_BIG_TIME times the block count. For xLinesInfo, the right name is xLivesInfo, since it centres the lives string at a quarter of the field width.

Most edits stay inside this class. The private fields rctBarDirection and xLivesInfo are used only here, in the layout that centres the indicator over the field, the touch handler where a tap on it either opens the menu or flips verticalBar, and the draw path. The package-visible and public names need their callers updated in the same change. MyTextToDraw reads totalCells for the "[free_cells]" code. JMenu calls showAchievements. The Android subclass overrides showAchievements and sets TIME_PER_LEVEL from its string resource. MyEnv and MyAEnv both declare isMultiLangSupport. MyImages provides getOrientationImage.

The overrides carry the main risk. If MyAEnv kept isMutiLangSupport while the base became isMultiLangSupport, it would still compile as an unrelated method. The base's false would win and the language menu would quietly vanish on Android. The same trap applies to showAchievements in AJezzBall: a stale override would make the achievements command do nothing. AJezzBall carries @Override, so that one would fail to compile, but MyAEnv has no annotation, so both spellings have to be checked by hand across all subclasses. setVerticalBar and setHorizontalBar are final and public. Their caller here is the keyboard handler for 'U'/'D' and 'L'/'R', but other front ends may call them too, and the whole project still needs a search for the old spellings.

The constant value 41 for TIME_PER_LEVEL does not change, so saved settings and message tables keyed by index are unaffected. The Android resource name msg_time_per_level was already spelled correctly. None of this touches serialized state by name, though any reflective or string-based lookup of these identifiers would still be worth a grep.

For testing, the aim is to confirm nothing moved. The language menu should still appear where isMultiLangSupport returns true, and the achievements menu item should still reach the platform handler. Finishing a level after 250 seconds should still subtract two blocks' worth of SCORE_FOR_BIG_TIME. The free-cells stat text should match the accumulated count. A tap on the indicator rectangle should toggle the bar direction, or open the menu while paused. A clean compile of every module with no references to the old names is the first check.